In WebActivity, the JavaScript bridge method addLibAndRead, which adds a book to the library and opens it, is hard to read. It chains opaque calls like O00000Oo and O000000o on the request observable. Its data source type should also match what AppComponent.getDataSource() returns now. The call chain should read clearly as subscribe-on, observe-on and subscribe, with the same behavior.

Right now addLibAndRead gets the data source from AppComponent and stores it as an ApiService. The AppComponent interface now declares getDataSource() as returning ApiService2, and getApiService() returns ApiService. So the local variable and the import have to become ApiService2, or this stops compiling. I'm keeping getDataSource() rather than switching to getApi() or getDomainService(). Those return the other service type, and I don't know if bookInfoOper lives there, so that still needs a look.

The chain after bookInfoOper uses O00000Oo(Schedulers.io()), then O000000o(SchedulerProvider.mainThread()), then O000000o with the response lambda. By their arguments these are the usual Rx steps, so I'm renaming them to subscribeOn, observeOn and subscribe. The scheduler choice and the resp.getCode() == 1 handling stay as they are. That handling still posts "add_to_library" on EventBus and calls BookshelfManager.addBook. I need to confirm that ApiService2.bookInfoOper returns an observable type that has these standard method names. A test should check that a response with code 1 posts the event and adds the book, and that the callback runs on the main thread.